The reward video bar's countdown ring sets its progress through a Java-style setter call. The ring's progress is moving to a Kotlin property, so these call sites should use property syntax. The goal is for the bar to keep compiling and behave exactly as before.

In `RewardVideoBar2`, the ring is driven in two places. When `SidebarConfig.instance.currentStartWait` is -1, it is filled to 1f with no countdown. Otherwise a `ValueAnimator` sweeps from 1f to 0f, and `updateProgress` pushes each `animatedValue`, cast to Float, into the `CircleProgressBar`. Both places call `setProgress(...)`. If the bar exposes `progress` as a Kotlin `var` with a custom setter, which is probably the direction given the related pixel-rounding helper work, Kotlin callers have to use the property. An explicit `fun setProgress(Float)` next to that property would clash with the generated JVM setter, so keeping the old method is not a real option.

The values passed stay the same, 1f for -1 and the animated float otherwise, so the ring should look unchanged. A test should check that -1 leaves the ring at 1f without reaching `onProgressFinished`, and that a positive duration animates down to 0f. Other callers of `setProgress` on the ring still need a look.